Several test classes that drive a game through the harness each carry their own teardown that puts NineAndNineView's static game mode back to standard. This duplicates cleanup in every class. A class that forgets it leaks a mode choice into later tests. Test classes should not need this boilerplate. Each test should still start in standard mode.

Right now MatchTest and GameDialogsTest each define an @After method, standardMode, that sets NineAndNineView.gameMode to 0 after every test. They do it because gameMode is static, and tests that switch modes would otherwise leave the next test running in the wrong one. The cleanup is copied per class and depends on each author remembering it. I want the reset to happen in one place, probably where the game under test is set up, such as GameHarness or wherever the mode gets initialised. Then no class has to opt in. I still need to check exactly where that reset lands and that it runs before every test, not only after some.

Once that is in place, I drop both standardMode methods and the org.junit.After imports that only they used. The tapCell and back helpers stay as they are. A test should pin down that a fresh harness starts in standard mode even when an earlier test switched modes. That guards the ordering that the per-class teardown used to cover. Other test classes may carry the same teardown, so I need to search for them too.